A gonet:// link whose parameter value contains an encoded "&" (for example caption=ACME%20%26%20Co) loses part of that value. The decoded "&" is taken as a parameter separator. Values such as a dialog caption should arrive intact, so links can carry any text.

Right now GoNetURL decodes the whole URL with URLDecoder.decode right after the auth-link check. It then strips the C_GONET_URI prefix and splits the remainder into parameters on "&" and "=". After that early decode, %26 has already become "&", so "ACME & Co" is cut at the ampersand and the caption ends up wrong. The fix is to split the raw string first and then decode each key and value on its own. Escaping ampersands differently inside links would not help, because any decode done before the split has the same effect.

With the early decode gone, the prefix check sees the raw string. I make the startsWith test case-insensitive and remove the prefix with substring instead of replaceFirst, since replaceFirst treats its argument as a regex. The uppercase fallback stays as it is. In the test I extend the actions-link case so the caption is ACME%20%26%20Co, and I assert that "ACME & Co" appears in the dialog.